When I edit my profile in My Account and change my gender or the newsletter subscription switch, then save, the changes don't stick. The saved profile should include both values, and reopening the edit screen should show what I chose.

When the profile is saved, AuthPresenter puts Name, Email, Brand and Venue into the request params. After a successful response it rebuilds the locally stored UserDetails from updateProfileFieldsModel, copying name, title, venue and the subscriber flag. Gender never reaches the local copy, and the subscription state is never sent to the server. MyAccountActivity sets gender on the model but never sets the subscribed flag from the toggle, so isSubscribed() probably just returns a default. I'll fix this at each of those points rather than re-fetching the user after saving. The local-copy pattern is already in place and only needs the missing setGender call.

On the activity side, I read isSubscribed.isChecked() into the model. In the presenter, I send IsSubscriber as String.valueOf of the boolean, since the other params apart from Venue are strings. The server probably accepts "true"/"false" for this, but I still need to check that. Gender's presence in the request params also still needs a look.

The test selects the third gender entry ("Other") and turns the toggle on, then saves. It asserts that the server-side user has Gender "Other" and a true IsSubscriber. It then reopens My Account from home and checks that the spinner and the switch still show those values.